The test helper that reads a private field off an app object declares a checked ReflectiveOperationException. Because of that, it cannot be called inside the lambdas passed to StartDriver.idleUntil. A new broadcast-map test needs to poll a screen's private field until it is set, so the helper should be usable anywhere without forcing a throws clause or a try/catch.

Drive.field walks the owner's class chain, calling getDeclaredField at each level. A NoSuchFieldException moves it on to the superclass. If no class declares the name, it throws NoSuchFieldException itself. f.get can also throw IllegalAccessException. Both are checked, so the method declares ReflectiveOperationException. The new MapsTest case wants `idleUntil(() -> Drive.field(map, "mCurLocation") != null, ...)`, and a checked exception cannot cross that supplier-style lambda. I could wrap each call site in a try/catch, but every future polling test would repeat it, so I'll make the helper unchecked.

The superclass walk stays as it is. An IllegalAccessException becomes an IllegalStateException wrapping the cause. A missing field becomes an IllegalArgumentException carrying the name. Either way a typo in a field name still fails the test loudly. Existing callers keep compiling, since dropping a throws clause is harmless to them. The new test covers the helper by polling mCurLocation and by reading mMapMakerChatRooms as a live Map.